Every time the player taps "cancel join" in a game, the handler for that event registers another observer on the activity's service binder. Over a session these observers pile up on the same screen, and each binder change then binds or unbinds the mic view model several times. Each activity should have exactly one such observer, however many cancel-join clicks happen, and should not be held in memory after it goes away.

When the lazy view model in SudPlayerClickCancelJoinAction is first evaluated, it fetches LantaRenMicViewModel from a ViewModelProvider scoped to the activity. It then calls observe on activity.viewModel.serviceBinder with a FunctionObserver that calls model.bind or model.unbind. The lazy is per action instance, and the action is probably created anew for each event, so every click adds another observer to the same live data. The provider hands back the same view model for a given activity, so the extra observers only repeat bind/unbind calls on one model. They stay until the activity's lifecycle ends.

I'll keep a private companion-level WeakHashMap keyed by LantaRenActivity and register the observer only when put returns null, meaning the activity wasn't already recorded. A weak map lets a destroyed activity drop out without any cleanup. A recreated activity is a new key, so it gets its own observer on its own lifecycle, which is what I want. Fetching the view model still happens on each lazy evaluation, which is harmless. Access should be on the main thread, so the map needs no synchronisation, though that is worth confirming. A test should fire the event several times on one activity and check that serviceBinder has a single observer and that one binder emission calls bind exactly once.